The search screen no longer compiles against the current ad library. The library's callback package was renamed, and so were its interstitial and native-ad methods, the callback method and the native placement constants. I want the search screen updated to the library's current names so the app builds again. It must keep its existing behaviour: an interstitial on back press that always finishes, and a bottom native banner on resume.

Right now the search activity imports AdLoadCallback from the old `callbacks` package. In onBackPressed it calls AdManager's showInterstitial with an override of onComplete, and that override calls finish() regardless of the success flag. In onResume it calls showNative with AdConstants.AdPlacement.NATIVE_BOTTOM_BANNER. The ad library now names these differently: the package is `callback`, the methods are showInterstitialAd and showNativeAd, the callback method is onAdComplete, and placements sit under AdConstants.NativeType. So this file is broken purely by the rename. The same migration runs through the other activities, which use the same names, and I'll match them for consistency rather than wrap the library in an adapter layer.

The behaviour has to stay exactly as it is. On back press the keyboard is hidden and finish() runs whether or not the ad is shown. On resume, the bottom banner goes into binding.nativeAdLayout.adFrame. I don't see a reason to change the trigger passed to the interstitial call. Besides a successful build, a test should confirm that back press finishes the activity when the ad fails, and that resume still requests the native ad.